The product-information service has moved into a service subpackage, and the product JSON now names the designation getProductName instead of getDesignation. The export-list row no longer compiles against it. It should build again and keep showing the product name, or the "not found" message.

The export-list view holder calls ProductInformationService when wifi is available. It copies the result's designation into mProduct, or null when the service returns nothing, and bind() shows null as the italic "not found" text. Without wifi it sets an empty string so nothing is shown. Two things break this. The service class now lives under rest.service, and JsonProductInformation exposes the name through getProductName rather than getDesignation. So the import and the getter both need updating.

I keep the null guard and the wifi branch exactly as they are, so both the not-found display and the empty no-wifi display stay the same. Other callers need the same adjustments. The label processor has to switch to the new execute argument order, with the id before the search type. The officentral research holder needs the relocated JsonProduct and getProductName. A test should pin down that a found product shows its name and that a null result still leaves the designation null.